Every presenter that talks to the server repeats the same request chain: it takes the shared HTTP client for its context, passes its own headers, and then moves the answer to the main thread by hand. MainIndexPresenter does this twice, once for the app config and once for the user config, and other presenters copy the same pattern. Any presenter that forgets a step sends a request without the token or touches the view off the main thread. The presenters should make a request with only a URL, a response type and params, and the shared request path should handle headers and main-thread delivery for all of them.

Right now loadAppConfig and loadUserConfig in MainIndexPresenter each call HttpClient.getInstance(context), pass buildParams(url) along with getHeaders(), add observeOn(AndroidSchedulers.mainThread()), and then subscribe. IndexZhuanListPresenter, TaskPresenter and ApiService repeat the same chain. The only parts that change between calls are the url, the TypeToken type and the params map. The token header and the thread hop are fixed, so they belong in BasePresenter, which already owns getHeaders and the context.

I'll add a protected generic request(url, type, params) to BasePresenter. It calls the HttpClient with getHeaders() and delivers on the main thread. Callers keep their explicit type argument, written as this.<ResultInfo<AppConfigBean>>request(...), because the subscriber is typed and the TypeToken alone won't drive inference. Once that is in place, MainIndexPresenter no longer needs the HttpClient or AndroidSchedulers imports. The loading flag, showLoadingView and the subscriber bodies stay exactly as they are.

Keeping a usable context is a related concern. attachView currently falls back to the view's application context only if AppState.getApplication() returns null. Because the HTTP client now always goes through the base class, I'll simplify attachView to take context from AppState.getApplication() directly. That drops the View fallback, so I should check that the application is always set before any presenter attaches. A test should confirm that a request made through the helper carries the token header when one exists and that the subscriber's onNext runs on the main looper.